CategoryDialogViewModel and several sibling view models cannot be provided by Hilt. They have @Inject constructors but are not registered as Hilt view models. They also ask for two unqualified CoroutineDispatcher parameters, so the graph cannot tell the IO dispatcher from the default one. The screens need these view models obtained through Hilt, each with the correct dispatcher.

Today CategoryDialogViewModel has an @Inject constructor and takes a SavedStateHandle, but it is not registered with Hilt's view model factory, so the screen cannot get it through Hilt. It also takes two parameters of the same type, CoroutineDispatcher: ioDispatcher and defaultDispatcher, which is also passed to BaseViewModel. Dagger cannot bind two different instances of one type without qualifiers. Even with a single unqualified binding, both slots would get the same dispatcher, which would be wrong.

I will mark the class @HiltViewModel. I will put the qualifier annotations IoDispatcher and DefaultDispatcher from ru.dorrodor.office.data.di on the two constructor parameters. I am assuming that module already provides dispatchers under those qualifiers; I should confirm it does. The same mismatch exists in ActViewModel, PersonViewModel, EditQuestionnaireViewModel, QuestionnaireViewModel and EditActViewModel, so they all get the same treatment. SearchViewModel already has @HiltViewModel and only needs the qualifiers. A test should check that the Hilt graph builds and that ioDispatcher and defaultDispatcher each resolve to the intended dispatcher.